RenameTask's constructor checks its parameters through an opaque helper, Intrinsics.f, from app.support. Other classes check parameters the same way through differently named helpers. Parameter checks should go through one clear, standard null-check call everywhere, so the code reads consistently and is easier to follow.

Today RenameTask imports Intrinsics from app.support and calls Intrinsics.f on oldFile and newName after the super call. The name f says nothing about what it does. Sibling classes such as DeleteCachedTask use the same helper. Others use i_2.f or Checks.checkParamNotNull. I want all of them on the Kotlin runtime's kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It states the intent plainly and is the check Kotlin itself emits. A local wrapper renamed in place would keep a second, project-only copy of the same check alive.

The change here is only the import and the two calls. The super call, the argument names passed as messages, the order of the checks and the field assignments stay as they are. I still need to check that every other user of app.support.Intrinsics, i_2 and Checks is moved over before any of those helpers is dropped. A test should confirm that passing null for oldFile or newName still throws, with the parameter name in the message.